A multi-choice selection view inflated from layout attributes, rather than built with explicit selection state, does not work once its labels are supplied. After the labels are set and the view refreshed, tapping a row should tick that row's checkbox, with every label starting unchecked. Today, probably because no selection state exists for those labels, the tap fails instead of ticking the row.

MultiChoiceSelectionView's setSortMethodData only stores the label array in mData; mSelection is left as it was. For a view built through the attribute-set constructor, mSelection is probably never given a size matching the labels. When refresh builds rows from mData and a row click reads or writes mSelection at that row's index, it probably hits a null array or an index past its end. I still need to look at the constructors and the click handler to confirm which one. The fix belongs in setSortMethodData: when labels are non-null and mSelection is null or shorter than them, allocate a fresh boolean array of the labels' length, so every label starts unchecked.

I am not patching the click handler with bounds checks. That would hide the missing state and leave ticks unrecorded. An existing selection that is at least as long as the labels stays as it is, so callers that set selections deliberately lose nothing. Null labels leave mSelection alone. The test builds the view from an empty attribute set, sets two labels, refreshes, clicks the second row, and asserts its checkbox is checked.